The pickup-ready screen uses unclear member names on its header binding and its cart observer, so it may not work with the standard androidx data-binding and lifecycle APIs. The header root lookup and the cart-loading callback should use the standard APIs, so the pickup details reload as intended.

Right now `ReadyForPickUpFragment` reads the header binding's root through a field called `j_4`, and `cartObserver` overrides a method called `a(Object)`. Neither name is clear, and neither matches the androidx contracts I would expect. `ViewDataBinding` exposes its root view through `getRoot()`, and `androidx.lifecycle.Observer` declares `onChanged`. With `@Override` on `a`, the fragment probably either fails to compile against the real `Observer` or never receives the loading flag. So I'll switch to `getRoot()` and `onChanged(Object)`. I won't add adapter shims around the odd names, because the sibling fragments (plan, manage plans, recipe details) are being moved onto the same standard names.

The logic inside stays the same. The header root is still null-checked before the `break label35` path, and the observer still ignores null or false and reloads via `getViewModel()` only on true. A test should post true, false and null to the cart LiveData and check that a reload happens only for true.